In the base edit page context, the `bottomMenu` property is declared with a long fully qualified type name written inline. None of the neighbouring declarations do this, and it makes the line hard to read. I'd like it to read like the rest of the file, with the same behaviour and the same public type for anything that uses `bottomMenu`.

At the moment `bottomMenu` in `BaseEditPageContext` is typed by spelling out the full package path of `BottomMenuContainer` directly in the declaration. Its getter returns `getActivity().binding.bottomMenuContainer`. The file already imports several sibling types from the same `editUILayer.bottomMenuContainer` package tree, such as `EditPresetConfig` and `ImportedLutManager`. So the inline qualification is an inconsistency, not a naming conflict. I'll add a normal import for `BottomMenuContainer` next to those and use the simple name in the property type. A typealias or widening the type to a supertype would also shorten the line, but widening changes what callers see and a typealias only adds an extra name for the same type, so a plain import is the right tool.

The one real risk is a collision. If another `BottomMenuContainer` were already imported or declared in scope, the simple name would be ambiguous or would bind to the wrong type. The compiler would report that, so a clean build is the check I need. The resolved type, the getter body and the KDoc comment all stay the same, so callers and subclasses need no edits. No behaviour changes, which means there is nothing new for a test to cover; existing tests should simply still compile and pass.